The in-app browser screen is hard to read and maintain because its calls into the utility, JS bridge and AgentWeb libraries go through short, unclear names such as j1.a, a_2.b, c_2 and AgentWeb.l().b(). These names probably don't match the public API of the libraries the project builds against. The screen should call each library by its documented method name. Nothing the user sees should change: the same page loading, title choice, refresh, back-key handling, lifecycle pausing and the two ways other screens open the browser.

Today the browser activity reads a url and an optional title from its intent. It finishes at once if the intent is missing or if j1.a rejects the url. Otherwise it creates one BridgeWebView and wraps it in an anonymous c_2 client whose onPageStarted and onPageFinished only call super. It then builds AgentWeb through a chain of calls named a and b that ends by loading the url. The chrome client shows the caller's title unless j1.a says the intent title is absent, and then it shows the page title instead. The refresh button calls AgentWeb.j().a(). The lifecycle methods call AgentWeb.l() followed by onPause, b or onDestroy. onKeyDown asks AgentWeb.a first. The two static openers start the screen with a_2.b.

The trouble is that none of these names says what it does. The only clues are the comments and the order of calls. They probably don't resolve against the published blankj utilcode, lzyzsd jsbridge and AgentWeb artifacts either. Other screens have the same problem. The QR scanner calls barcodeView.a() and result.h() where pause and getText are meant, so this is a sweep across the project and not a one-off.

I map each call to its real API by what it does at that point. Both j1.a checks become StringUtils.isEmpty, and the explicit CharSequence cast goes away. a_2.b becomes ActivityUtils.startActivity. c_2 and d_2 both become BridgeWebViewClient, so the jsBridgeClient field and the anonymous client share one type, and the separate import disappears. For the builder, the comments and argument types fix the meaning of each step: with(this), setAgentWebParent with the -1, -1 layout params, useDefaultIndicator, setOpenOtherPageWays(DISALLOW), setWebViewClient, setWebChromeClient, setWebView, setSecurityType(STRICT_CHECK), createAgentWeb, ready, go(url). The refresh becomes getUrlLoader().reload(), and the lifecycle calls become getWebLifeCycle().onPause/onResume/onDestroy. The key check becomes handleKeyEvent. I could wrap the unclear calls in local helpers instead, but that only hides the problem. Calling the library directly is smaller and matches what the other screens are getting.

The order of calls has to stay as it is. AgentWeb is paused before super.onPause and resumed before super.onResume. The null checks stay, because AgentWeb remains null when the screen finishes early. The empty-url check stays ahead of creating the BridgeWebView. One thing I still need to confirm is that StringUtils.isEmpty means exactly what j1.a meant. If j1.a also treated whitespace-only strings as empty, a blank title or url would now behave differently, and I would pick the matching StringUtils method instead. The comments also get updated, since they currently quote j1.a and AgentWeb.a.

The Java-side rename doesn't change the build setup, but the other files touched with it need the same care. That includes the scanner's decodeContinuous, pause, resume and playBeepSoundAndVibrate, and whatever else still uses short names. I still need to check the rest of the project for leftover references to a_2, j1 and c_2 so that everything compiles together.

The project has Robolectric tests that build activities and inspect their results, so a test here fits that pattern. It should start the browser with no url and with an empty url and assert that the activity is finishing. It should start it with a url and a title and check that the title bar keeps the caller's title when a page title arrives. Without a title extra, the received page title should be shown. A further check is that openBrowser and openBrowserWithTitle produce a started intent that targets this activity with the url and title extras.